The screen tests repeat themselves. In the request-jobs tests, two tests spell out the same long sequence word for word: open the class history tab, wait for the teacher's schedule, pick G5 and G5-A, and set a November 2025 date range. Date fields are filled with a click followed by a separate date choice, in this file and in the report-card and online-class tests. Each copy is another place to fix when the screen changes. The history setup should live in one place, and a date field should be filled in one step, consistently across the test suite.

In RequestJobsTest, absentAndLateHistoryOfAClassBetweenDates and the second absent-and-late test both open the history the same way. Each clicks rb_sub_pickup and waits until the fragment's teacherBeans field is non-null. It then picks G5 in linear_Grade and G5-A in linear_Section, clicks linear_date and chooses 2025-11-01, clicks linear_enddate and chooses 2025-11-30, and finally looks up R.id.history. The only difference comes afterwards. One test waits for at least two rows and checks Olivia. The other waits for exactly two rows and checks Noah as APPROVED. Because the setup is duplicated, a layout change has to be made twice, and the two copies can drift apart without anyone noticing.

I'll move that setup into one private method in this class, historyOfG5AInNovember. It takes the fragment, does the selections and returns the history RecyclerView, so each test keeps its own wait and assertions. The tests hold different concrete types: the first has a LeaveRequestFragment from openTile, and the second has whatever it opened earlier. For that reason I'll type the parameter as androidx.fragment.app.Fragment, which needs a new import. Every call inside, such as click(f, id), get(f, name), pick(f, id, text) and requireView, already works on a plain Fragment, so nothing is lost. I'm keeping the helper local rather than putting it in RecordsScreens. It hard-codes one class and one month that only these tests use together, and a shared base would be the wrong home for such a specific fixture.

The second source of repetition is date entry. Today every date field takes two statements: click the field, then chooseDate(year, month, day). Elsewhere in the suite the same idea is written out with DatePickerDialog, ShadowDialog.getLatestDialog, updateDate and a positive-button click. I want one call that names the field and the date, pickDate(view, id, year, month, day), in the same style as the existing pick(f, id, text). I'll use it for linear_date and linear_enddate in the new helper. I'll also use it for edt_txt_start_date, edt_txt_end_date and the history range in staffLeaveRequestIsSentAndListedInTheHistory. The report-card tests get the same treatment. The online-class test moves to a pickDate(year, month, day) form after its own click, and to pick(view, text) for grade, section and subject. The tile-opening and pop-up helpers that ScreenTest in the homework package used to hold are dropped from it along with their imports, which suggests they now live somewhere more shared. Where pickDate is defined, and how its overloads fit together, still needs checking in the base classes.

The month argument needs care. The callers pass months counting from 1: 11 for November, and 1 for January in the staff test. The old inline dialog code subtracted one before calling updateDate. So pickDate has to take a 1-based month and convert it itself, or every date will be off by a month. The staff test's assertion that requestEndDate is "2027-01-13" and the report-card checks such as "2025-11-10" and "2026-04-03" will catch that.

pickDate receives f.requireView() each time rather than the fragment. That is fine because the view is looked up at call time. The picks may re-render parts of the screen, but the root stays the same.

No behaviour under test changes. The same counts, names, statuses and stored attributes are asserted. What matters is that both history tests still reach two rows with the right student in row 1, the staff request and its history still show the January dates, and no test depends on the old click-then-choose order beyond what the one-step date call does internally.